The discussion screen's view model declares its sort, reply, delete and edit streams with opaque types and factory calls whose names say nothing about how they behave. A reader can't tell which subjects replay a value to new subscribers and which only pass on live events. I want these fields typed and built so their semantics are obvious from the code, matching the rest of the codebase.

Right now DiscussionSingleViewModel holds four subjects typed as Te.b_2 and Te.d_2. sortSubject is built with Te.b_2.x(params.sort), and the comment says it is seeded so subscribers get a value before any refresh. editSubject comes from Te.b_2.w(). replySubject and deleteSubject come from new Te.d_2(). Those names are unclear. From the seeding comment and how they are used, I read b_2 as a behavior subject (x with a default value, w empty) and d_2 as a plain publish subject. I'll replace them with RxJava 3's BehaviorSubject.createDefault, BehaviorSubject.create and PublishSubject.create. I'm using fully qualified names rather than adding imports, which keeps this edit confined to the field block and constructor.

The important part is keeping the semantics exact. sortSubject has to keep replaying the initial sort. editSubject has to stay a behavior subject with no seed, so late subscribers still get the latest edit. Reply and delete must not replay anything. Anything that reads these fields by their old type needs updating too. DiscussionSingleAction case 7 stores replySubject in a local and calls onNext(Unit), so that local's type changes. Its default branch uses uf.l_2.l0 on posts, which I take to be firstOrNull, so I'll swap in CollectionsKt.firstOrNull, and empty posts still gives null. Other view models and bridges using Te.d_2 should get the same treatment. A test should pin down that a new subscriber to sortSubject gets params.sort immediately, that replySubject emits nothing until action 7 runs, and that the first-post result is null while posts is empty.